Tapping the face-sign camera screen when no camera is open, or while a photo is being taken, still marks focus as busy and waits for a timeout. A tap right after the camera opens or the capture ends can then be ignored. Such taps should do nothing at all.

Right now `onTouchEvent` checks only `!isFocusing` on `ACTION_DOWN`, then reads the touch point and sets `isFocusing = true`. The method comment says the timeout is posted even when no focus starts, meaning no camera or a capture in progress, so that the flag always gets released. Only the callback or that timeout clears `isFocusing`. So a tap that cannot focus still blocks focus for the whole timeout, and the next real tap after the camera opens or the capture finishes is probably dropped.

My fix is to add `camera != null && !isCapturing` to the guard, so the flag is never set and no timeout is posted when focus cannot start. I prefer this to keeping the always-post-timeout fallback, which exists only to undo a lock that should never have been taken. The method comment also has to change to say no timeout is posted in those cases. A test should check three things. A tap with a null camera leaves `isFocusing` false. So does a tap while `isCapturing`. A tap with an open camera and no capture still starts focus as before.